The sign-in screen and several other screens still call view-model members by names the view models no longer expose, so the app does not build. The screens need to use each view model's current API again, with no change in behaviour.

Right now SignInUI starts the config request with fetchConfig() in initData. In onViewReady it observes configData and awardData as properties. The config observer clamps the signed-day count and fills the check-in list. The award observer turns the button grey and switches its text to the signed string. SignInVM probably now has getConfig() for the request and exposes its LiveData through getConfigData() and getAwardData() functions rather than properties. Kotlin property syntax does not resolve to a Kotlin function, so I have to call those functions explicitly. I am not wrapping the old names in aliases, because that would leave two names for the same thing.

The observer bodies stay exactly as they are. Only the call sites change. The same mismatch shows up in other screens, including the splash, follow, wallet record, black list, live stream and call record screens, so I am updating them together. I also need to check the remaining view-model callers. A test should pin down two things: opening the sign-in screen triggers exactly one config request, and a successful award leaves the button in the disabled signed state without fetching the config again.